The guide screen's animation code no longer fits the animation library the project builds against. It calls ViewHelper and ViewPropertyAnimator through single-letter methods such as `a`, `b`, `c` and `e`, which are not the library's public API and are hard to read. Other screens, such as the video guide and the tag label view, need the same fix. The guide screen should build against the library's normal API and behave exactly as it does now: the same pivots, fade-ins, 1000 ms durations and 500 ms start delays.

In `animateFirstStep`, the code sets pivots on `leftGuide` and `rightGuide`. The left one pivots on its left edge and the right one on its right edge, both at half height. It then moves straight on to `animateSecondStep`. After a tap, the second step fades `secGuideBlur` from 0 to 1 over 1000 ms with a `DecelerateInterpolator`, and its listener removes `secGuide`. It also fades in `idContainer`, `rope` and `ropeDot` the same way, each after a 500 ms delay. All of this goes through calls like `ViewHelper.b`, `ViewHelper.c`, `ViewHelper.a` and the chained `.a(1000)`, `.b(500)` and `.e(1f)`. The library the project links against offers `setPivotX`, `setPivotY`, `setAlpha`, `setDuration`, `setStartDelay` and `alpha`, so these short names probably don't resolve. Even if they did, nobody can tell what they mean.

The fix is a straight rename, and I take each meaning from how the call is used. `ViewHelper.b` and `ViewHelper.c` get a width and a half-height, so they are `setPivotX` and `setPivotY`. `ViewHelper.a` with 0 is `setAlpha`. On the animator, the 1000 value is `setDuration`, 500 is `setStartDelay`, and the final `e(1f)` is the `alpha` target that starts the run. The video guide screen chains the same calls in the same way, and `LabelView` moves from the `com.nineoldandroids.a` classes to `com.nineoldandroids.animation`, so those files need the same treatment. Anything else in the project that still calls the short names also needs a look.

I could move this screen to the framework's `View.animate()` and `View.setAlpha`, as the new progress view does with `android.animation` directly. I'm keeping nineoldandroids here so the change has no effect on behavior and stays in line with the sibling screens. A framework migration can be its own step.

The main risk is mapping a name to the wrong method. Swapping duration and start delay, for example, would still compile, because both take a number, but the timing would change. The order of the calls matters too. `setListener` has to come before `alpha(1f)`, since `alpha` is what starts the animation, and that order stays. I am not changing the comments about the click listener or the layout listener either. A test should check that `leftGuide` ends with pivot x at 0 and `rightGuide` with pivot x at its width, both with pivot y at half height. After the tap, all four views should start at alpha 0 and reach alpha 1: the blur after about 1000 ms and the others after about 1500 ms. `secGuide` should be removed once the blur animation ends.